When the sticker list cannot be loaded on the watermark screen, for example because the device is offline, the tabs hide and a no-internet alert appears. The editor does not come back, though: the header, back and done buttons, bottom bar, video and sticker layer stay hidden, which leaves the user stuck. A successful load also fills the first category's stickers once per category instead of once. A failed image save leaves its stream open, and an unparsable picked date leaves the date sticker without a value. All four should behave sensibly.

Opening the sticker picker probably hides the editing chrome (header, back and done icons, bottomLayout, videoView, stickerView) and shows tabsLayout. The success path of the Stickercategory call leaves the picker showing. onFailure, however, only hides tabsLayout, shows the alert and dismisses progressDialog, so the user sees neither picker nor editor. I'll make onFailure restore what opening the picker hid: headerText back to "Edit Video", the icons, bottom bar, video and sticker layer visible, and videoView.start() so playback resumes. The crop/trim screen gets the matching restore in its own onFailure. I'm leaving the unsuccessful-response branch as it is; it still only dismisses the dialog and keeps the tabs shown.

In onResponse, the loop over stickerCategoryItems collects every category name, but it also calls stickerList.addAll on item 0 on every pass. The first tab therefore lists its stickers as many times as there are categories. A guard on i == 0 keeps the names loop intact and adds the first category once. Hoisting it out of the loop would also work, but the guard keeps the change local.

In the bitmap save, an exception in the inner try only prints the stack trace, so the stream `out` leaks. I'll close it in that catch; the outer catch absorbs anything close throws. In the date picker, a ParseException leaves newDate and format unset before they are used to build the 70-size text sticker. So I'll fall back to the raw date string and the same "dd MMM yyyy" format.

The test should run the offline sticker click on both editors. It should wait for a dialog newer than any already showing with the no-internet text, then assert rl_tabs is GONE while img_back, img_done, ll_btm and stickerview are VISIBLE.